The operator-jobs test that taps the first entry on the start-chat screen (with the SalesIQ chat bar enabled) and waits to land on the chat transcript is unreliable. It should build its messages from this test's own signed-in session, not from a process-wide helper left over from earlier tests.

This test signs in, launches MainActivity, opens StartUserChatFragment and clicks the first row in mrecyclerView. It then waits until the nav controller reaches chatTranscriptFragment and checks the first operator chat the portal recorded. The screen's messages pass through MessagesUtil, which is probably a lazily built singleton held in a static delegate, messagesUtil$delegate. Once some earlier test in the same process has built it, it keeps that test's component. So this test's click can end up using stale wiring, and the navigation or the portal calls go wrong. How the delegate is stored is an assumption I still need to confirm.

Without changing production code, I use the test's existing field reflection helper to read messagesUtil$delegate and put a fresh MessagesUtil into its _value right after openStartChat, before the click. That way it is built from this start's component, the same way openChat probably does it. I rely on the lazy holder exposing _value. Reflection could break if the delegate type changes, and that trade-off is acceptable in a test. The test should still prove that the transcript destination is reached and that operatorChats records the chat.